The accessibility delegates in the extensions list adapter override onInitializeAccessibilityNodeInfo with nullable View and AccessibilityNodeInfoCompat parameters. These signatures no longer match the non-null ones the AndroidX base class now declares, so the overrides are flagged or fail to compile. They need to match so the build keeps working and the custom accessibility announcements stay in place.

In ExtensionsAdapter there are two anonymous AccessibilityDelegateCompat subclasses in the view holders' setup code. Each overrides onInitializeAccessibilityNodeInfo(view: View?, info: AccessibilityNodeInfoCompat?) and calls super first. The nullable types probably come from before the AndroidX core library annotated these parameters as non-null. Now Kotlin treats the override as a mismatch. The fix is to declare both parameters non-null, the same pattern the other delegates in the project need (MemberViewHolder, CreateNewFaxFragment, BaseMsgViewHolder, ParkLocationListAdapter). Adding suppressions or keeping the nullable types would only hide the mismatch.

The bodies of the two overrides still need a look after the change. Any `?.` or null checks on info become redundant and should produce warnings, not failures, but dropping them is cleaner. The library never passes null here, so behaviour should not change. No dedicated test is needed. A compile check plus a quick TalkBack or accessibility-node test confirming the custom secondary-text description on list items is enough.